The screen that shows photos from a dynamic post decides whether to label a time "昨天 HH:mm" with its own inline calendar-day check. Several other list screens carry their own copies, not all written the same way. The "yesterday" rule should be shared so every screen labels timestamps consistently.

Right now the relative-time method here takes the elapsed time b between the current time a and the post time times. If b is under 48 hours and the "yyyy-MM-dd" string of times equals that of a minus 24 hours, it returns "昨天 " plus the "HH:mm" time. Otherwise it falls through to "MM-dd HH:mm" when b is under a year. The same string comparison is repeated across many adapters and in TimeUtils itself. A couple of adapters use a different start-of-yesterday computation instead. That duplication is how the screens drift apart.

I am moving the comparison into one static helper on TimeUtils that takes the post time and the current time, and calling it here with times and a. I am keeping the existing "now minus 24 hours" day comparison rather than a Calendar-based start of yesterday. Most call sites already use the comparison, so this screen's output stays exactly the same. The other call sites are switched to the helper alongside this one. The 48-hour bound, the "HH:mm" suffix and the later branches stay untouched. A test should fix a current time shortly after midnight. It should check that a post 24 hours earlier, which falls on the previous calendar day, gets "昨天". It should also check that a post 47 hours earlier, two calendar days back, gets "MM-dd HH:mm".